Editing a question that already has pictures and then adding more through the photo picker has no test. The edit screen allows at most three pictures per post, counting the ones already attached, and the picker is supposed to refuse a selection that would go over that. Nothing checks that this limit holds when editing, or that an allowed addition actually reaches the server. I want a screen-level test that starts from a post with two pictures, tries to add two, and sees the refusal. It should then add one and confirm the published post ends with exactly three.

The screen tests drive real activities against the test server. They already cover opening a question, the edit popup and navigation into AnswerEditActivity. They never go into ImgFileListActivity, the picker reached from the edit screen's picture grid. So the rule about three pictures in total is untested. The trickiest case is a post that starts with pictures already attached, where the picker has to count those against the limit and not only its own selection.

The obstacle is that the picker lists the device gallery. It probably does this through a content resolver query against the media authority. Under Robolectric that gallery is empty, so the picker would show nothing to check. I will register a small ContentProvider for the "media" authority with Robolectric.setupContentProvider. It returns a MatrixCursor built from whatever columns the caller asks for, with two rows that each hold a file path. I write real 8×8 PNGs into the cache directory because the picker or the grid probably decodes the files for thumbnails or upload, and a path to nothing would fail later in a way that hides the point of the test. One value per row assumes the picker asks for a single column, most likely the data path. If it asks for more, addRow will throw, and that is worth checking in the picker's query before I rely on it. I prefer this over changing the picker to take an injectable source, because the test should use the production query path and production code stays untouched.

The flow starts by creating the post through the server with two images, so the edit screen opens with two thumbnails. The add slot is then at position 2, and I click that grid item. In the popup that opens I choose select_picture, then open the picker from the started intent. Next I check both gallery rows and press submit. The expected toast is "图片最多只能添加3张". That is the edge that matters: two picked plus two existing is four. After that I uncheck one and submit again. That sits exactly at the limit and must be accepted.

Handing the result back is the delicate step. The picker starts the edit screen again instead of returning a result, so I deliver its next started intent to the existing controller with newIntent. That probably means AnswerEditActivity handles onNewIntent, and I should confirm this while writing the test. A short idle follows so the grid can refresh, and then I press publish.

Publishing is asynchronous, so I wait with TestServer.idleUntil on isFinishing and a generous timeout. Then I read the thread back and split the stored Images field on the pipe. The assertion is a count of three. That pins down that the two original pictures survive the edit and the new one is uploaded and appended. It does not depend on the generated file names.

Nothing outside the test needs to change apart from imports for the provider, cursor, bitmap, file and list-view types. Other test classes could later reuse the gallery provider for the new-post flow, but that can wait.